Several classes, including PaymentRatingSnackbar and the balance, tag-transaction and consent data classes, fetch their messages through a string helper called `ymdzg.ah_2`. That name says nothing about what the class does, so the call sites are hard to read. The helper should sit under a clear, descriptive name in a sensibly named package, with identical runtime behaviour.

Right now PaymentRatingSnackbar imports `ymdzg.ah_2` and calls `ah_2.a(int)` in two places. One call supplies the message for the IllegalStateException thrown when the coroutine is resumed with an unexpected label. The other supplies the parameter name passed to `Intrinsics.checkNotNullParameter` for `preferences` in the constructor. Other parameter names in that constructor are plain string literals. Several other classes follow the same pattern: BalanceFlowRepository, BalanceFetcherImpl, TagTransactionRemoteSource, TagTransactionRepository, ConsentRemoteDataSourceImpl and ConsentRepositoryImpl. The name is what hurts here; the lookup itself works as intended.

I plan to rename the class to `StringLookup` and move it into a `strings` package. I will keep the method name `a` and every integer argument exactly as they are. That makes this a pure rename with no behaviour change. I won't inline the strings, because I'd have to read the table's contents to do that, and the goal is only readability. Every importer has to change at the same time, or the build breaks. I still need to check the rest of the project for leftover `ymdzg.ah_2` references. Compiling is the main check, and an existing test that triggers a null-parameter failure would confirm the messages still resolve the same way.